When location permission is denied, screens built on the base activity keep asking for it again and again. The permission dialog itself pauses and resumes the screen, and each resume fires a new request. After a denial the user gets stuck in a loop of dialogs and cannot use the login screen or any other screen. Each screen should ask for location once. After a denial it should show the existing "open the permissions in app management" toast and carry on, without asking again when it comes back to the foreground.

BaseActivity.onResume calls getContextCompat every time. getContextCompat checks only whether ACCESS_FINE_LOCATION is granted, and if not it requests the whole Jurisdiction array with request code 1. The existing comment even says that a denied permission brings the request back each time the screen returns. The system permission dialog covers the activity, so dismissing it resumes the activity. With a denial, that resume asks again, which shows the dialog again, and the loop never ends.

I'll add a per-activity boolean, isRequestedPermission, that is set when the request goes out. getContextCompat will check it before checkSelfPermission. I keep the call in onResume rather than moving it to onCreate. That way the first check still happens when the screen is first shown. Each activity instance has its own field, so every screen still asks once. A newly created activity, for example one recreated after a process restart, asks again, and I think that is acceptable. A user who grants the permission later in settings never hits the branch at all. I considered using shouldShowRequestPermissionRationale to decide, but it doesn't cleanly tell "never asked" apart from "denied for good", and a simple flag covers this case. I'll rewrite the onResume comment to explain why the flag is there.

The test should use Robolectric to deny ACCESS_FINE_LOCATION and set up UserLogin. It should check that the last requested permission starts with location, then deliver a denied result for every requested permission. It should assert the toast "请在应用管理中打开需求的访问权限！", then run pause and resume, and assert that the last request is still the same object. assertSame is what proves no new request was made.